On the diary-posting screen, picture handling is unreliable. Tapping the add-picture header before any picture has been picked crashes the screen. After pictures are picked, the 9-picture limit is miscounted, so users get too few slots. When posting, pictures from earlier picks, or ones the user has since removed, are uploaded wrongly. Also, picking a second video is refused but the rejected one may still be sent. The screen should upload exactly the pictures and video it shows, within the limits.

When the add header at position 0 is tapped, the click handler checks list.size() + picList.size() against 9 and passes 9 minus both sizes to presenter.config. picList is null until the first pick through request 123, so this throws before anything is picked. Even after a pick it is wrong: list already holds every picture on screen, both existing and newly picked, so new picks are counted twice and the remaining quota shrinks too fast. The count only needs list.size(). I could null-guard picList, but the count would still be doubled, so I drop picList from the quota instead.

On publish, the code only sends pictures when picList is non-null and non-empty. It walks list to gather ids of pictures whose imagepath starts with "http", but it uploads picList as it stands. picList probably holds only what the last pick returned, so pictures from earlier picks are left out, and pictures the user removed may still be sent. I keep the guard and clear picList inside it. Then I refill it with the imagepath of every non-http entry in list while the loop builds the id string. The "4,7" id format and the leading-comma strip stay as they are. What gets uploaded now matches the screen, whichever pick each picture came from.

For video, when a pick is refused with the one-video message, videoUri probably already points at the rejected video. I set it back to videoLists.get(0).videopath so the shown video is what gets sent. Tests should cover these cases. Tapping add before any pick must not crash. With 3 pictures shown, config must get 6. Two separate picks must both be uploaded, and a removed picture must not be. Uploaded pictures must still go as ids. After a refused second video, videoUri must still be the first one.